The product details screen's view model no longer matches the view state it drives. The view state's API has been renamed: the empty-state factory, the related-products field, and the two copy helpers, one of which now takes its product lists in a different order. As a result the view model no longer builds. The screen should compile again and behave exactly as before. Favourite, regular, shopping-list and basket updates must still reach the main product, the related and featured carousel, and the similar carousel. Loading related and featured products must still fill the same carousel.

Today the view model holds one MutableStateFlow of ProductDetailsViewState. It seeds it from ProductDetailsViewState.empty(). Every change goes through update with a with... copy, so concurrent coroutines don't clobber each other's fields. Four handlers follow the same pattern: the favourite update, the regular update, the basket refresh and the shopping-list update. Three of them adjust productItem when the event's retailerProductReference matches, and the basket refresh re-applies basket info to it. Each then applies the same update to viewState.value.relatedProducts and viewState.value.similarProducts and writes all three back through withProducts(productItem, relatedProducts, similarProducts). The related-products loader combines related with featured products, applies basket state, and stores the result through withRelatedProducts.

The need is purely one of alignment. The view state's API probably now names things after what they hold. The carousel field holds both related and featured products, since combineRelatedWithFeaturedProducts feeds it. The copy helper that sets the item and both lists seems to be withItemAndProducts. Its parameter order appears to be item, then similar, then related. The factory seems to be getEmpty(). The view model still calls the old names, so it no longer compiles. I still need to check the state class to confirm the exact signatures before editing.

The fix is to adopt the new names at each call site: getEmpty() for the initial value, relatedAndFeaturedProducts wherever the carousel list is read, withItemAndProducts for the three-part writes, and withRelatedAndFeaturedProducts in the loader. I'm not adding compatibility aliases to the state class. Old and new names side by side would let future code drift back to the misleading name. Only this file is affected, so moving the callers is cheaper.

The part that can go wrong quietly is the argument order. The old helper took related before similar. The new one, as I read it, takes similar before related. Both lists are almost certainly the same Kotlin type. If I copied the old order across, the compiler would accept it, and the carousels would swap contents after any favourite, regular, list or basket event. I will pass the arguments in the new order at all four sites. Named arguments would be even more robust, if the parameter names are stable. The local variable stays named relatedProducts. It now holds the combined related and featured list, which is acceptable, but I'll keep that in mind for readability.

Beyond these call sites, I should search the project for any other readers of relatedProducts, withProducts or empty() on the view state. Candidates are Compose screens, fragments and existing tests, since they would break the same way. The comment above the state flow about with... copies still holds and needs no change.

A test should pin the swap risk down. Seed the state with distinct related-and-featured and similar lists, then fire a favourite update for a product in one of them. Assert that each list stays in its own field and only the matching entry flips isFavorite. Repeat the check for the regular, shopping-list and basket paths. A second test should assert that the loader's combined output lands in relatedAndFeaturedProducts. A third should assert that the initial state equals getEmpty().